On the in-app browser's support page, the "more" control is supposed to hide the navigation bar and then bring it back. It needs a reliable toggle that never hides "more" itself, so the user is never left without a way to restore the bar.

The support page test opens the WebBrowser activity and checks only that btn_open_default is GONE on the support page. Nothing covers the "more" button and the navigation_bar. That toggle is the one way a user gets the bar back, so if "more" lives inside the bar, or is hidden along with it, the bar is lost. The layout and click handling in WebBrowser still need a look to make sure "more" sits outside whatever gets hidden. Changing its visibility alone is not enough.

The test should cover a full round trip. After one click the bar is no longer shown, and "more" still is. After a second click the bar is shown again. I use isShown rather than getVisibility because isShown also fails when a parent is hidden. That catches the exact case of "more" being nested in the bar. This needs assertFalse imported next to the existing assertions.